Before a native dynamic pop view comes up, the business needs to know whether any panel is already open: the comment panel, share panel, long-press layer, detail page panel or any other. Today each panel can only be asked about alone. Without one combined answer, a pop could show on top of an open panel.

Right now DialogShowingManager keeps a map, states, of MutableLiveData<Boolean> per panel name. It only answers per panel: LJIIJJI(create) asks LJ(COMMENT_PANEL, create), which is true only when the entry exists and holds TRUE. A pop-view handler deciding canShow would have to call each panel's method in turn, and any panel not covered by such a method would go unchecked. I want one query that walks every entry in states and returns true as soon as one holds TRUE, so any panel in the map counts, not only the four named ones.

I keep the create flag to match the per-panel methods. When it is set, I first call state(name, true) for COMMENT_PANEL, SHARE_PANEL, LONG_PRESS_LAYER and DETAIL_PAGE_PANEL, so their entries exist but do not show. That should not change the answer. Tests should pin down four cases. An empty manager gives false. With create, the entries get made and the result is still false. Any one panel showing gives true. A panel outside the four named ones that holds TRUE also gives true.